The view models carry leftover opaque names that make them harder to read and maintain. Comments say subscriptions are registered so that "b()" disposes them, and one mentions a field "disposables.f". Neither name matches anything a reader can find, since the disposal actually happens in onCleared(). The Rx consumer callbacks take a parameter called "obj", and a few locals have numbered names such as context2, getNote2 and actionResponse2. I want these renamed to descriptive names and the comments corrected to point at the real methods and state. Behaviour must not change at all.

In ConnectionViewModel every load method wraps a Single with RxHelper.wrap and subscribes two anonymous Consumers. One posts the result to a MutableLiveData such as yourConnections, connectionRequests or actionResponse. The other casts to Throwable, starts a token refresh on a 401 HttpException, and otherwise forwards to errors. Each resulting Disposable is added to the CompositeDisposable field disposables. The Javadoc on that field, and the comment beside each add, say this is so that b() can dispose them. The class's override is onCleared(), and its doc mentions "disposables.f". These references don't point at anything readable, so someone tracing disposal is sent looking for a method that isn't there under that name.

I'm renaming the comments to onCleared(). The onCleared() doc should describe the check as "disposables.disposed", naming the disposed state and not a one-letter field. I still need to confirm that the body of onCleared() really tests that state before disposing, so the wording stays truthful. The consumer parameter obj becomes value in every accept override. That name is neutral for both the success and error callbacks, because each casts it right away to a List, CommonResponse or Throwable. I could give each callback a type-specific parameter name, but the cast line already gives the typed local a good name. A uniform value keeps the many near-identical consumers consistent.

The same cleanup applies beyond this file: NoteViewModel, NotedViewModel, DordaTiaViewModel and probably others get the same comment and parameter fixes. NotedViewModel's second app-context lookup, context2, becomes languageContext because it only feeds getCurrentLanguage2(). NoteViewModel's getNote2 becomes noteResult, and actionResponse2 also needs a clearer name. These are local renames inside anonymous classes and methods, so no callers outside are affected. I need to check that no new name shadows a field or an outer local. For example, value must not collide with anything captured from the enclosing method, and the casts and postValue calls must still reference the renamed locals.

Nothing observable should move. The 401 handling, the early return versus else-branch structure, the null-context throws and forwardError calls all stay as they are. A test can pin that down by driving each view model with a fake repository. It should check that a success posts to the right LiveData, that a 401 leaves errors untouched, that other failures reach errors, and that onCleared() disposes the registered subscriptions. A compile plus the existing tests passing is the main guard for a rename like this.